The signup location fragment keeps its three dropdown adapters in fields named adapter1, adapter2 and adapter3. Their order does not match their use: adapter1 holds countries, adapter2 states and adapter3 cities. The state and city response handlers also both build their name lists in a local called h1. Someone reading the code has to trace each use to learn what a name holds. Give these fields and locals names that say what they contain, so the country, state and city paths read plainly. Behaviour must not change, and this fits the naming cleanup going on across other fragments.

The fragment keeps three ArrayAdapter<String> fields, and the numbers in their names tell nothing. In the response callback, the countries branch builds adapter1 from countriesList and sets it on the country view. The "fetch_states" branch fills a local h1 with trimmed state names and builds adapter2 for state. The "fetch_cities" branch fills another local h1 with trimmed city names and builds adapter3 for city. So adapter2 belongs to states and adapter1 to countries, which the numbering does not suggest. Two unrelated locals also share the name h1.

I am going to rename by content: countryAdapter, stateAdapter and cityAdapter for the fields, and stateNames and cityNames for the two lists. I considered folding the three near-identical branches into one helper that takes a list and a target view. Leaving it as a pure rename is the better call for now. The branches are not quite identical: the countries branch calls setAdapter before setThreshold and setTextColor, while the states and cities branches set the adapter last. The states branch also checks for a missing activity or context before its loop, and the cities branch checks after it. A helper would quietly fix that ordering, and that is a behaviour question I don't want mixed in with naming. Other fragments are getting the same kind of rename in this sweep (b1 to params, temp to lastGroupName, intent1 to intent), so I'm staying in that scope.

The names are Java fields and locals. The two h1 lists are scoped to their own if blocks, so giving them different names cannot clash. The fields are package-private by default, though, so I still need a project-wide search for adapter1, adapter2 and adapter3 to catch uses elsewhere in this class or from classes in the same package. ButterKnife bindings are keyed on view IDs, not these fields, so the @BindView entries are unaffected. I'll also check for any reflection or saved-state code that refers to the old names as strings. That is unlikely, but cheap to confirm.

No logic changes, so a compile plus the existing flow is the main check. If there is a UI test for signup, it should confirm that after each fetch the country, state and city fields show suggestions from the first typed character (threshold 1), using trimmed names in response order. It should also confirm that a detached fragment returns early without setting an adapter.